When an activity result comes back with a negative "intent_post_media" value and an "intent_post_pos" that is missing (-1) or past the end of the timeline, the callback crashes trying to remove that entry. An invalid position should simply be ignored, as the comment already promises for the other branch.

Right now, when media is negative and both the list adapter and fragment.timelines are non-null, the callback calls posts.remove(position) without checking the index. The position defaults to -1 when the extra is absent, so a result without "intent_post_pos", or one whose index is stale because the list has shrunk, throws an index exception instead of being ignored. The comment says out-of-range positions are ignored only in the update branch, which is the gap.

I'll put a bounds check just before the removal: return when position is below zero or at or beyond posts.size(). Returning early means the adapter isn't refreshed with an unchanged list, which is fine since nothing changed. I'll also reword the comment so it says both branches ignore bad positions. A test should send -1, posts.size(), and a valid index, and check that only the valid one removes a post and triggers listAdapter.u.